The settings screen's "关于" (about) handler spells out the fully qualified `com.sylaza.driver.seller.utils.SystemParameter` when it builds the about page URL. Other screens have the same verbose qualified names. It should use the simple name like the rest of the code, so it reads cleanly and stays easy to maintain.

In `MySettingActivity.onClick`, the `seting_about_layout` case opens `CommonWebViewActivity` with `App.mobileUrl` plus "/app/about.html". It passes the version name as `v1` and the version code as `v2`. Both calls reach `SystemParameter` through its full package path. That is noise rather than behaviour. I want the short name `SystemParameter`, matching the same cleanup in the Kotlin screens. Those drop `java.util.ArrayList` for `ArrayList` and `android.support.v4.app.Fragment` for `Fragment`.

The URL, its parameter order and the "关于" title stay exactly as they are. Only the way the class is referenced changes. I still need to check whether this file already imports `com.sylaza.driver.seller.utils.SystemParameter`. If it doesn't, I add that import. I also need to confirm that no other `SystemParameter` in the project could be picked up by an existing import or wildcard instead. No test is needed beyond a clean compile and a check that the about page still gets the same `v1` and `v2` values.